This class that registers and unregisters Broadsoft push notifications and deletes calls has some small readability problems. Each of the three places that build the Basic auth value calls toString() on the result of Base64.encodeToString, which is already a String. The unregister response handling also compares the status code against a bare 200, next to named constants like Constants.RETURN_XSP_UNAUTHORIZED_FAIL. I want this cleaned up so the code reads consistently and the success status has a recognizable name. Nothing sent to the server and no returned result should change.

Right now the registration method, the push-notification delete, and the call delete all build the credential string as username@voip-provider.example:password. Each one encodes it with Base64.encodeToString using NO_WRAP and then calls toString() on the result. encodeToString already returns a String, so that extra call does nothing except add noise. It also hints that the value might not be a String, which could mislead a reader. The registration path additionally stores the value under ENCODE_AUTH through PrefHelper, and that stays the same.

The unregister response handler reads res.getStatusLine().getStatusCode() and switches on it. One case is the literal 200, which maps to Constants.RETURN_HTTP_PUT_OR_POST_OKAY, and the next case is the named Constants.RETURN_XSP_UNAUTHORIZED_FAIL. The bare number looks out of place next to that. I could add a new constant to Constants, but the JDK already provides HttpURLConnection.HTTP_OK. It is a compile-time int constant, so it works as a switch case label, and it is widely recognized. That means adding an import for java.net.HttpURLConnection. I keep that import separate from the org.apache.http import because the response type still comes from Apache HttpResponse. Bringing in the HttpURLConnection class only for its constant is fine: nothing opens a connection through it.

The risk to check is that the behavior is truly identical. HTTP_OK is 200, so the switch matches exactly the same codes as before. If Constants.RETURN_XSP_UNAUTHORIZED_FAIL happened to equal 200, the duplicate label would already fail to compile today, so the new label adds no new conflict. Dropping toString() leaves the encoded string unchanged, including the NO_WRAP behavior that keeps a newline out of the Authorization header. I am leaving the other oddities in these paths alone, such as the unencoded callId and the regId substitution. They are out of scope for this cleanup.

A test should check two things. First, the auth value that reaches HttpXSPUtil and the ENCODE_AUTH preference equals the plain Base64 of the credentials with no line break. Second, an unregister response with status 200 still produces Constants.RETURN_HTTP_PUT_OR_POST_OKAY, while the unauthorized code still takes its own branch.